When the app syncs the user's own cameras to the HTTP backend, each camera's shares come out wrong. The sync sends every remote channel as a share of the camera with a user, using the channel's name as that user's phone number. Today, though, the channels are sub-devices from the device list, and their names come from device details. The backend therefore never learns who a camera is shared with. Each owned camera should reach the backend with exactly the users it is shared with, each named by that user's phone number.

Right now `fetchChannelNames` treats the channel ids as device ids. It asks `fetchFirmwareByIds` for them and takes each `CachedSharedDevice`'s value as the name. The channels themselves come from `NetworkStateProvider`, which reads `UserDeviceList` and pairs each device id with its sub-device id. `syncShared`, per its own comment, already sends a channel as a share of the camera with the user whose id the channel is, with the channel's name as the phone number. So the send side expects user ids, but it is fed sub-device ids with device names. That mismatch is why the backend's shares are wrong.

I'll fix the data at its source rather than reinterpret it in `syncShared`. `NetworkStateProvider` switches to `UserDeviceShareList` with an empty device id, which returns all of the user's shares, and each `RemoteItem` carries the device uid plus the share's user id as a string. That call takes no page arguments, so I slice the full list by `page` and `pageSize` locally. Names then have to come from the user side. `FirmwareRepository.resolveUserNames` already wraps `UserAttrGet`, so I expose it on `AuthSession`, mark it as an override, and call it from `fetchChannelNames`. I convert the ids to `Int` on the way in and turn the result keys back into strings. One edge: a non-numeric channel id would now throw in `toInt`. That is probably fine, since every channel is now a user id, but it is worth keeping in mind. An error result passes through unchanged. The doc comments on `SyncChannel` and `syncShared` need updating to say that a channel is a user.

The sync test should give an owned camera a share with a second user, run the sync, and assert that the backend device's shares equal exactly that user's id mapped to their phone. It should also keep the existing checks that the camera is online with the name "Hall".